When looking up item codes from the database, any line whose "id" is not numeric (for example a string document id) is silently dropped from the result. Those lines should still come back with their doc_id carried over as stored, so that no matches are lost.

In getItemCodeFromDB, each matching line builds a JSONObject itm_cod whose "doc_id" is filled from obj.getInt("id"). getInt throws when the value is missing or cannot be read as an int. That throw lands in the inner catch, so the line is skipped and its itm_cod is never added to the result. Any id that is not numeric, such as a string document id, therefore drops a match that is otherwise valid. Using obj.get("id") copies the value through untouched, whatever its type.

A missing id still throws and is still skipped. I keep that behaviour and only reword the comment. I could switch to optString or optInt, but those would turn a missing id into a default value and hide bad data, so I don't. Whatever reads doc_id downstream probably expects an int and needs a look.

A test should cover three cases. A numeric id still comes through as a number. A string id now appears in the result. An entry with no id is still skipped.